In CheckUpgradeActivity's onResume, four periodic timer tasks are held in local variables named loopTask, loopTasks, loopTaskb and loopTaskc. The names differ by a single letter and say nothing about what each task checks. That makes the method hard to read and easy to get wrong when editing one task's interval, id or delay. Each local should be named for the job its task does. Scheduling behaviour must stay exactly as it is: the same ids, intervals and initial delay.

On resume, the activity builds four SimpleTimerTask instances and hands each to a SimpleTimerTaskHandler obtained through getInstance(). The first runs every 1000 ms under id 9. The second and fourth run every 300 ms under ids 10 and 12. The third also runs every 300 ms, but it goes through sendTaskDelayed under id 11 with a 10000 ms delay. Its body starts a thread named "batteryCheck" around batteryChecks, so it is clearly the battery poll. From their bodies, the others probably poll Wi‑Fi, the station and a button. The locals loopTask, loopTasks, loopTaskb and loopTaskc reflect none of this, and one stray suffix letter is enough to pass the wrong task to the wrong handler call.

I'll rename the locals to wifiTask, stationTask, batteryTask and buttonTask. Each sendTask or sendTaskDelayed call will refer to its matching name. The task bodies, ids, intervals and the 10000 ms delay stay untouched. The handler, handlers, handlerb and handlerc fields keep their names. They are probably used elsewhere in the class, perhaps to cancel tasks when the activity pauses, so renaming them would spread the change. That still needs a look before anyone touches them. Pulling each task into its own method would read better still, but it is a bigger restructuring than this cleanup needs.

The variables are local to onResume, so nothing outside the method can depend on them. Compiling is the main check. Beyond that, a test or a manual run should confirm that ids 9 to 12 are still registered with the same periods, and that id 11 still starts only after its delay.